The view-binding classes in the boarding module refer to resource ids and layouts through the names `R$id` and `R$layout`. These do not resolve as ordinary source references to the module's generated `R` class, so the module does not build. They should refer to resources the normal way, so the bindings compile and behave exactly as before.

`FragmentBoardingSlidesPagerBinding` imports `com.lanrotro.plantix.boarding.R$id` and sets `id` to `R$id.guideline`, `R$id.next_button`, `R$id.page_indicator`, `R$id.skip_button` and `R$id.view_pager` in turn inside the `missingId` block. A null lookup breaks out of the block and reports that id. In source, the ids live in the nested class `R.id`, and `R$id` is probably treated as a top-level class that doesn't exist. It is unclear why the `$` form is there, but it will not resolve. The fix is to import `R` and write `R.id.x`. Importing the nested class `R.id` instead would let me write `id.guideline`, but each method already has a local `int id`, which would shadow the class name and break those expressions. Qualifying through `R` avoids that clash.

The lookup order, the types, the null checks and the `break missingId` flow stay as they are. Only the constant references change. The same edit is needed in `ActivityBoardingUserSegmentationBinding`, which also uses `R$layout` in `inflate`, and in `DebugDialogSkipBoardingBinding`. Other binding classes in the module probably need it too, so I'll search for `R$` across it.

A test should check that the module compiles. It should also check that binding a fully populated layout returns a binding, and that a layout missing one view fails reporting that view's id.